The main screen's code leans on unchecked types and loose casts. The view cache is a raw map, so every lookup needs a cast. The Play and Rate buttons are cast to MaterialButton just to attach click listeners and bounce animations. The store intent spells out its action as a string literal. The shared click handler stores its activity as a plain Object and casts it on every click. Nothing is broken for users, but the compiler cannot catch misuse and the code is harder to read. I want this tidied so the types say what they hold, with no change in behaviour.

Right now `viewCache` in MainActivity is a raw `HashMap`. `findCachedViewById` has to cast what it reads back to `View`, and the compiler warns about unchecked use. The Play and Rate buttons come back from that lookup and are cast to `MaterialButton` before `setOnClickListener` and YoYo's `playOn` are called. Both only need a `View`, so those casts add nothing, and the `MaterialButton` import exists only for them. `openPlayStore` builds its intents from the literal "android.intent.action.VIEW" even though `Intent.ACTION_VIEW` names the same action. The problem is type looseness and noise rather than a bug.

My plan is to give the cache the type `HashMap<Integer, View>` and build it with the diamond operator. That lets the `View` cast on lookup go. I'll drop the `MaterialButton` casts and the import, and use `Intent.ACTION_VIEW` in both branches. I'll keep the `LinearLayoutCompat` cast for `loadBanner`, because that call really does need the narrower type. I could have kept the button casts and made the cache hold `MaterialButton`, but the same cache serves the banner container too, so `View` is the right element type. The null handling in the cache stays as it is: a missed `findViewById` is stored as null and looked up again next time.

The same looseness is in ClickListener. It keeps `activity` as an `Object` and casts it to `MainActivity` in both branches of `onClick`. Its doc comment even warns that the caller must pass a MainActivity. I'll make the field and the constructor parameter `MainActivity`, remove the casts, and trim that warning from the comment now that the compiler enforces it. I'll also rename the `it` parameter to `view` and read `action` directly instead of copying it to a local. The branch logic stays the same. MainActivity already passes `this`, so those call sites compile unchanged. Any other place that builds a ClickListener or touches `viewCache` directly still needs a look, since both signatures narrow.

Since behaviour should not change, a test should pin down a few things. Tapping Play still starts PlayQuizActivity. Tapping Rate still fires a view intent at the market URI, and falls back to the web URI when no activity can handle it. Repeated `findCachedViewById` calls with the same id return the same view instance.